The hex formatter for console output fails when a record value is null or empty. BigInteger throws on both. That interrupts printing instead of showing the record. Null values should print a visible "[null]" marker, and empty values should print nothing for the hex part, so consuming tombstones or empty payloads keeps working.

Right now writeRecordTo builds a BigInteger straight from the value bytes and writes its base‑16 string. The comment already admits that an empty array makes BigInteger throw NumberFormatException and that null throws too. The later check on value.length would also dereference null. So any tombstone or empty payload ends up in the outer catch rather than being printed sensibly. I'll branch before the conversion. Null appends "[null]", a non‑empty array goes through BigInteger as before, and an empty array writes nothing. Guarding the inputs is cleaner than catching the exception and guessing what failed.

The following block that writes KEY_SEPARATOR also needs a null check, since it currently reads value.length unconditionally. Tests should cover three cases. A null value yields "[null]" with no exception. An empty array yields no hex and no separator. A normal array still prints its hex followed by the separator block.